In the bookshelf grid adapter, the ImageView that shows a book's cover is called `txt`, as if it held text. Together with other misleading names across the image-loading code, this makes the code hard to follow. The names should describe what the things really are.

In getView, the shelf item's image view comes from R.id.shelf_item_img. It gets the click listener that reads the reading progress again from the database and opens the book. It is also given the cover bitmap from BitmapUtil.readBitMapForSD(info.getIconpath(), 1). Yet the variable is named `txt`, which points a reader toward a TextView. I am renaming it to `cover`. Its only uses are the declaration, the setOnClickListener call and the setImageBitmap call, so the rename is local and leaves behavior unchanged. The progress bar `pb` and the layout params stay as they are.

This is part of a wider naming cleanup. Loader methods and callback parameters named "Drawable" actually deal with Bitmaps, so they become loadBitmap and `bitmap`. MainActivity's Thread__Num becomes Thread_End_Num. Every caller of the renamed loader method has to be updated, or the build breaks. A compile is the real test here; no behavior should change.